The "work-desk" route does not show a real work desk. Its content still goes through a generic view-model factory and placeholder screen, and the graph wires it to a separate content class rather than to the kind-3 body. The work desk should open from the navigation graph and show three things: the document types with a count of tasks still in work for each, the product card, and the recently opened tasks that are still in work. Each entry should open its task or type list.

Right now ContentLambda's kind-3 body casts its first argument to ScreenViewModelFactory and reads MainActivity.stableFlags. It builds the two argument-taking handlers as NavArgActionLambda with kind tags 5 and 6, then hands everything to ScreenContent.show. The graph passes a SharedUiState to the "work-desk" route, though, so the factory cast does not match what actually arrives. I'll make SharedUiState itself the ViewModelProvider.Factory that builds ScreenViewModel over the app. Then the kind-3 body casts to SharedUiState and the route registers ContentLambda kind 3 directly, instead of adding yet another factory class. The flags read changes to MainActivity.DEFAULT_FLAGS, which I still need to confirm exists.

The handlers keep their order and their tags 5 and 6. They become TaskRouteAction so the task and type navigations are named for what they do. The call goes to WorkDeskScreen.show, which forwards to WorkDeskKt.workDesk with the real composer and then syncs. The argument order is back, open task, open type, product. Swapping the two Action1 handlers would still compile but send each item to the wrong route, so I'll keep them exactly in place. The movable group and the branch with no model store owner stay as they are.

A test should check that "work-desk" composes the desk when a SharedUiState is supplied. Tapping a type should navigate to work-desk/{type}, and tapping a recent task should open that task. Counts should leave out sent and completed tasks. A blank account id should give an empty recent list.